The interstitial ad activity sizes its image through the common module's drawable helper. Drawable measuring should come from the adx platform helper that the ad code shares, so there is one place that decides image width and height. The image must still keep its aspect ratio when the activity scales it to the layout width.

When the layout needs scaling, TAdActivity reads the drawable's width from DrawableUtil.getDrawableWidth, passing 0 as the fallback. If that width is positive, it sets the height to the layout width times the drawable height, divided by the drawable width. Otherwise it leaves the height alone. It then applies the layout params either way. The `> 0` guard is what stops a division by zero for a missing or unmeasurable drawable, so that guard has to stay.

I plan to point both calls at com.zero.adx.ad.base.PlatformUtil and drop the DrawableUtil import. I need to confirm that its getDrawableWidth and getDrawableHeight take the same (drawable, default) arguments and return the intrinsic size or the default in the same cases. If they do, the guard and the arithmetic work unchanged. There is a separate PlatformUtil in the AdMob library's util package, which has no drawable methods. I need the adx one, and the import must not resolve to the other. Other callers of DrawableUtil probably need the same switch, which I still need to check.

A test should pin down two things. A drawable with a known intrinsic size gives a proportional height. A null or zero-width drawable leaves the height untouched.